The reading tests check some news-page behaviour only loosely and leave other behaviour unchecked. The article-detail test compares the "view original" link against one fixed URL string, so it proves nothing about whether the pages the app opens actually show the article. Commenting has gaps too. Nobody checks what the picture page shows when the daily comment-reward quota is used up. Nobody checks that the joke page's comment box empties after sending, and it currently does not empty. The tests should confirm what users really see.

Today the news-detail part of the reading test opens article 102 and checks the font-size javascript call and the comment count. When the original-link button is clicked, it asserts that the bundle URL equals one exact string. That ties the test to the URL layout, not to what the user gets. If the backend or the app changes how links are built, the assertion breaks even though nothing is wrong. It would also pass if the link pointed at a page that no longer carries the article.

I want to load the URLs and check their content instead. I'll add a small helper that opens a URL stream and reads the whole body as UTF-8. The activity keeps the page URL in a field called "url". I'll read it with Robolectric's ReflectionHelpers and assert that the fetched page contains the stored article's body. For the original-content link I'll assert that the page contains the article's title. The article record comes from the backend store's "news" array, looked up by id "102". Reading a private field by name is fragile, but there is no public accessor. Also, readAllBytes needs a Java 9 or newer runtime for the tests, and I should confirm that.

On the picture page, the quota-exhausted path has no coverage. I'll set the store's commentTask perDay to 0, type a comment, and tap send. After the looper idles for a second, I'll assert that the latest toast uses the custom layout containing mCommTitle. Then I'll put the old perDay value back, because the coin check that follows relies on the normal task state. EditText, Looper, Duration, ShadowToast and assertNotNull may need new imports.

The joke-detail check is where the real bug sits. After posting, the activity, probably NewsDuanziDetailActivity, looks up R.id.edit_comment to clear the text. The input the user types into is add_comment, so the box never empties. The fix in the activity is to look up add_comment. The test should then assert that add_comment reads "" right after the comment count turns to "1".

Overall, the tests should pin page content rather than URL shape, the custom toast when the quota is zero, and an empty comment input after a successful send. Other test classes are being reworked at the same time to drive flows through the real screens, and this follows the same direction.